The photo handling in Sync's member upload carries "!!" assertions that the compiler flags as unnecessary on a non-null receiver. Along with similar leftovers elsewhere, they clutter the build output. They should go, leaving the build quieter and the upload behaviour exactly as it is.

The `when` that builds the photo value first checks `member.photo.isNullOrBlank()` and returns JSON null for that case. Past that branch, Kotlin's contract on `isNullOrBlank` already tells the compiler that `photo` is non-null. So the `!!` on the `startsWith("/")` check, on `File(member.photo!!)` and in the `else` branch add nothing but warnings. I am dropping them rather than binding `photo` to a local first, because the smart cast already covers this. That only holds if `photo` is a stable `val` on the member type, which I still need to confirm. If it were a `var` or had a custom getter, the compiler would refuse the cast.

Nothing else in the branch logic changes. A null or blank photo still sends null, and a path starting with "/" is still uploaded once per `photoVersion`, with "storage:" plus the file name sent. Any other value is still passed through unchanged. A test should pin those three outcomes so the cleanup is shown to leave behaviour intact.